Enemy classes refer to the secondary renderer (the overlay used for death and slowdown effects) by different names. SlowdownEnemy calls it altRenderer, EnemyBullet calls it deathRenderer, and CpEnemy's reset calls it auxRenderer. The field should have a single name across the enemy hierarchy so subclasses compile against the base class and read the same way. The growth and fade behaviour must not change.

Today SlowdownEnemy.growMesh reads and writes altRenderer. It records the starting scale, then grows the scale. Past scaleFactor it grows at half the slowdown rate while alpha drops by fadeRate. Alpha is clamped at 0. Once alpha is below 0.2, animation stops and collisions switch to ALWAYS_OUT. It then scales the polygons by the ratio of new scale to old. Other enemy classes name the same overlay renderer differently, and the base class is settling on extraRenderer, so the name altRenderer probably no longer resolves. I am renaming every use in growMesh to extraRenderer. Keeping a local alias or an accessor would just add one more name for the same thing.

Nothing about the logic should change. The strict greater-than comparison against scaleFactor, the 0.5 factor, the clamp at zero and the 0.2 cutoff all stay as they are. The ratio s must still divide by the scale captured before this frame's growth. Other subclasses of CpEnemy that use the old names need the same sweep, and that still needs a check. A test should step growMesh from scale 1 and confirm the scale, alpha, animate and collisionMode values are the same as before the rename.